The ad singleton in the ads package is called AdManager2. The name says nothing about what the class does, and the "2" suffix hints at some other manager that readers then go looking for. The class holds the app's rewarded ad, whose reward unlocks material downloads, along with an interstitial. It needs a name that says what it manages, so callers in the material download screen and the permission click handler read clearly. Behaviour must not change at all. This is only about naming.

Today the ads class is a lazily created singleton behind a synchronized getInstance. It builds a TPReward whose completion runs the registered AdCallback, and a TPInterstitial. Both are loaded when the instance is first made. In ManagerShowActivity, downloadMaterialWithAd registers a callback and shows the reward ad only when isReady is true. Otherwise it calls loadAd and shows a toast. The teardown code sets callback to null so a late reward starts no download on a dead screen. PermissionClickListener loads the interstitial on every click unless isLoaded already reports one. None of this logic has a problem. The only issue is the opaque AdManager2 name.

I'll rename the class, its private constructor, its static instance field and the getInstance return type. The file is renamed with it, because Java needs the public class to match its file. Java has no type aliases, and the class is final, so there's no way to keep AdManager2 as a thin deprecated shim. A plain rename is the cleanest option. Every reference moves to the new name, including the nested AdCallback type, which callers now reach as RewardAdManager.AdCallback.

Besides the two callers I know about, I still need to search the whole project for AdManager2. That includes shrinker keep rules or any string-based lookups, which a compiler wouldn't catch. There are no behavioural edge cases, since no logic moves. The main check is a clean build. A test could still pin down that the download begins only from onReady, and that clearing the callback stops a later reward from starting one.